HttpPostTask has two readability nits. It builds its request URL with a fully qualified java.net.URL, although URL can be used by its simple name. Its executor check in startTask compares against the bare number 11. Tidy both so the intent is clear, with no change in behaviour.

In the request method, the local is declared as java.net.URL but created with plain new URL(...). That means the simple name URL already resolves, probably through an import, so the qualifier is noise. I want to confirm the import is there and that nothing else in the file clashes with the name URL. If both hold, declaring it as URL compiles the same.

In startTask, the code checks Build.VERSION.SDK_INT >= 11 to pick executeOnExecutor(executor) over execute(). The comment explains the 11, but the literal itself doesn't. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the comparison and the branches stay exactly the same. I'd avoid rewriting the branch or adding an annotation, since the goal is only to make the intent readable. A test, if any, should confirm that API 11 and above use executeOnExecutor with the shared executor and that lower levels use execute().